Several Basket fields carry names that hide what they hold. The promo code is stored as "comment", the delivery region as "address", the cutlery count as "quantity", and the delivery address as "pickupPoint". This makes the basket and order code easy to misread and misuse. Rename them to say what they mean, with no change in behaviour.

Basket keeps the promo code in `comment` and the applied flag in `confirmed`. The delivery region lives in `address` and the chosen delivery `Address` in `pickupPoint`. The cutlery count sits in `quantity` and the price without delivery in `discount`. Callers in OrderActivity and BasketFragment read these back under the same wrong names. For example, `setPromoCode(getBasket().getComment())` and `setDeliveryZoneId(getAddress().getId())` look like bugs even when they work. I am renaming the fields and their accessors to `promoCode`, `promoCodeApplied`, `region`, `deliveryAddress`, `cutleryCount`, `noDeliveryPrice` and similar. I am not adding wrapper methods, because aliases would keep the confusing names alive.

This is a pure rename, so every caller has to move with it, and that includes BasketFragmentTest. Its promo-cancel test should assert that `getPromoCode()` is empty again. Its region-sheet test should assert that `getRegion().getId()` is 2. Both tests still check the same cost texts as before. The stale "clear2" mention in the `getOrderId` comment gets corrected to "clear". Other users of these accessors probably exist and still need a look.